The transformation method that wraps another one is supposed to run emoji processing on the transformed text once emoji support has loaded. Today it checks state on, and calls processing through, an unrelated menu-item option singleton, so emoji are not rendered correctly. Emoji processing should use the real emoji library.

Right now the wrapper in DelegatingTransformationMethod lets its delegate transform the text first. If the result is non-null and MenuItemOption.getInstance().getState() returns 1, it passes the result through MenuItemOption.getInstance().process(). A menu item option has nothing to do with emoji, so both the state check and the processing call are aimed at the wrong singleton. I'm pointing them at EmojiCompat.get() instead, using getLoadState() for the check and process() for the work, and adding the androidx.emoji2.text.EmojiCompat import. I'm keeping the literal 1, which the existing comment explains. I'm not adding an extra wrapper, since EmojiCompat already exposes exactly these two calls.

One risk is that EmojiCompat.get() probably throws if EmojiCompat was never initialised. I still need to check where initialisation happens, and whether MenuItemOption is used elsewhere for the same purpose and needs the same fix. A test should pin three things. A null delegate result stays null. When the load state is not 1, the text passes through unchanged. When the state is 1, the text goes through EmojiCompat.process().